Configuration package listing, export and import through the remote management agent fail when the database user has a password. They only work for users with an empty password. Listing an exported package also sometimes returns incomplete output, with rows missing from one call to the next. These operations should authenticate correctly and return the full output of the finished command on every call.

The three confpack methods build one command-line string. When a password is given they append it wrapped in single quotes. No shell probably ever sees that string: the command is most likely tokenised on whitespace and run directly. If so, the quotes reach the confpack tool as literal characters, the password never matches, and only the empty-password path ever worked. I will append the password bare in all three places, list, export and import, so each builds its command the same way. A password containing whitespace would still be split into separate tokens; that deserves its own look.

The incomplete listing has a separate cause. In the method that runs the process, `errPumper.getResult()` is read right after `process.waitFor()` but before `errPumper.join()`. The pumper thread may still be draining the stream when its result is taken, so the accumulator can miss the tail of the output. Moving the read after the join makes the result complete.

The test should create a real user with a password and export a package as that user. It should then call the listing several times, checking each time that the number of output lines equals the row count reported in the "Exported" message. That pins down both the authentication and the intermittent truncation.